The download-complete broadcast receiver queries the DownloadManager but never closes the returned Cursor, whether the download succeeds, is unknown, or an exception occurs. This leaks a cursor on every broadcast. It should always be released once handling finishes, on every path.

Right now onReceive calls super first so Hilt injects miberelDownloadManager. It then reads the download id from the intent and builds a DownloadManager.Query filtered by that id. The Cursor from downloadManager.query is a local val inside the try block. The code checks moveToFirst and acts only on STATUS_SUCCESSFUL. Any exception is logged with Timber.e. Nothing ever calls close on the cursor, so each broadcast leaves an open cursor behind. That can hold resources in the download provider and may trigger leak warnings.

I hoist the cursor to a nullable var declared before the try and close it in a finally with a safe call. That covers the empty-cursor case, the non-success statuses, the success path, and exceptions thrown partway through. If query itself throws, the cursor stays null and the safe call skips it.

I'm not using Kotlin's use block because it would wrap the body in another lambda and nesting. A catch-only close would miss the normal exit.

A test should check that close is called after a success, after an unknown id, and when processing throws.